When both click and drag are enabled in the physics settings, a single touch event gets processed twice for the same body. The mouse joint is driven twice per DOWN/MOVE/UP. Each touch should be handled once, and the drag path should still work when click mode finds no body.

Right now, when physicsData.getClick() is true, the touch handler picks mBody on ACTION_DOWN and calls clickEvent. Then, if physicsData.getDrag() is also true, the drag block runs and calls clickEvent again whenever mBody is non-null. With both modes on, that means the same body gets clickEvent twice for every action. The joint is probably created, moved or released a second time, which is wasteful and may misbehave.

I'll note in a local flag whether the click branch actually dealt with a body (mBody != null after that block), and have the drag block skip its clickEvent when that flag is set. I prefer this to removing the drag-side call, because drag alone, or drag after click found nothing, still needs it. The static-toggling logic in the drag block still runs as before. A test should enable both modes and check that each action reaches clickEvent once. It should also check that drag-only mode still drives the body.